In the RPS job status view, clearing the node name box should list every node, exactly as when no name filter is sent at all. Today an empty name pattern appears to be treated differently from a missing one. That makes an emptied search box show the wrong set of jobs.

The job filter's name pattern can arrive as null, when the box is never touched, or as an empty string, when the user clears it. Only null is clearly treated as "no filter". An empty string probably falls through to the pattern-matching path, where it matches nothing or only literally empty names. I want an empty pattern to mean "no name restriction", the same as null. Doing this once where the pattern is interpreted is better than making every caller normalise it. Other services that take a name pattern probably go through the same handling, so they still need a look.

The test builds two filters with filter(null, null, 0). One has the pattern set to "" and the other to null. It checks that getRPSJobDetail returns the same job ids for both, and that the empty case returns all 5 seeded jobs, so it cannot pass by both returning nothing. The data-distribution test also moves to a real wildcard pattern, "dd95-*", with its hosts renamed to match. That keeps it exercising genuine pattern matching.